In ZenvaNiaHelper, the branch that launches ZenvaNiaHolderActivity builds its SimpleProjectTypeData in a local called `obj`, which says nothing about what it holds. Give it a descriptive name that matches the "typeData" extra key it is passed under, so the code is easier to read. Behaviour must stay exactly the same.

In the else branch, the code creates an Intent for ZenvaNiaHolderActivity and sets the "TAG" extra. It then creates a SimpleProjectTypeData, fills it with Arrays.asList(types) through setTaskProjectTypeDataList, and puts it into the intent under the "typeData" key. After that it adds "rtmUrl" and "forZenvaNia" and starts the activity. The only problem is the local name `obj`. It hides what the object is, and it does not match the key that the receiving side probably reads it back under.

I will rename the local to `typeData` so the variable and the extra key agree. That choice is simpler than leaving `obj` with a comment. This is a pure rename inside one block. The extra keys, the values put into the intent, the list conversion and the startActivity call all stay the same. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to test; any check that the launched intent carries "typeData" should still pass.